Two problems in the survey flow. First, if someone taps Done on the last question and then presses Back before the end screen appears, the survey screen does not reliably close: the answers are saved, but the user is left on a stale screen. Back at that moment should let the flow go on, and Done should still close the survey. Second, a device whose local database was created by an older app version can lack the questions table, so storing questions and looking up a question's type fails after an upgrade.

Done on the final question hands the saving to a worker thread, and its result only later brings up the end screen and closes the activity. Back pressed in that window probably goes through the normal back navigation, popping a question fragment or leaving the survey in a state where the arriving result no longer finishes it. The Back handling needs a look so it either steps forward to the end screen or does not interfere, and the Done path must still end in finishing. I would rather make the late result tolerant of the back press than block Back entirely, since the end state is what matters.

For the database, an install that was opened at version 4 probably never ran the part of the helper that creates the questions table, so the upgrade path has to create it when it is missing instead of relying on a fresh install. Existing data should stay intact; only the missing table is added.

The tests in SurveysTest pin both down. One stores a single-question survey with auto sync off, goes next, back, next, clicks Done, polls until getAllAnswers is non-null so the worker has stored the answer, then calls onBackPressed, runs pending fragment transactions and waits until the activity is finishing. The other opens the database file, sets its version to 4, then stores parsed questions through DBManager and checks getTypeForId returns "assignment", which needs importing Question.